Several fragments hold a value in a local variable that is used exactly once and then discarded, such as a layout resource ID or an inflated view holder. This adds noise and trips static-analysis warnings. Clean these up so the code reads directly, with behaviour unchanged.

In AugmentedRealityListFragment, createContentView stores R.layout.fragment_ar_list in a local int named resource only to pass it straight to inflater.inflate. The adapter's onCreateViewHolder builds a ViewHolder from ArListRowBinding.inflate(inflater, parent, false), assigns it to holder, and returns it on the next line. Neither variable is reused, so both are redundant locals. I plan to inline both. The same pattern exists in TriviaLeaderboardFragment's onCreateViewHolder, where a TriviaLeaderboardRowBinding local is passed at once to the ViewHolder constructor, and probably in other adapters that I still need to check.

I keep the inflater local in onCreateViewHolder because it makes the nested call easier to read, and inlining it gains nothing. The arguments and call order stay exactly the same, including attachToRoot false, so inflation and view-holder creation behave as before. This is a pure refactor, so no new test is needed. The existing list screens should still render their rows as they do today.